The test RTMP server records each live stream only under record/<stream>.flv. When the backend hands out a replay address for a finished live, nothing on the test side matches it. A broadcast test therefore can't check that the replay really is the recording of that live. The recording should also end up as <stream>_<live id>.flv, so the replay address leads to the real recorded video.

Right now startRtmp reads stubs/rtmp/nginx.conf and fills in only @DIR@ (the temp folder) and @PORT@. Then it starts nginx with -p on that folder. The recording lands as record/<stream>.flv, and the javadoc promises only that. To get a second name that carries the live id, I plan to have nginx's rtmp module hand the finished file to a helper kept next to the config, probably a record-done hook that copies or renames the file. That helper lives in stubs/rtmp, not in the temp dir, so the conf needs an absolute path to it. I'll add a @STUBS@ placeholder and fill it with the absolute path of stubs/rtmp. A relative path would resolve against nginx's -p prefix and break.

The nginx.conf and the helper also have to change, and the backend stub probably needs a look so that record/list names the <stream>_<live id>.flv path. The javadoc should describe both names. A test should take the stream_addr from record/list after a live ends, poll ffprobe briefly because the file appears once the stream closes, and expect the same h264 368x640 and aac 44100 stereo streams as the live recording.